Timestamps in lists get the wrong labels. A message from exactly one year ago, or from the same week number in an earlier year, is shown with the "today" or "this week" format. A timestamp one day in the future is labelled "yesterday". Separately, the days-in-month helper reports one day too many, so day pickers offer a 32nd or 29th/30th day that doesn't exist. Both should give correct results.

The format picker reads DAY_OF_YEAR (field 6) and WEEK_OF_YEAR (field 3) for now and for the given time, but never the year. So any date in a past year whose day number matches today's passes the first check and gets todayFormat. Week matching across years has the same flaw. The "yesterday" branch uses Math.abs(thenDay - nowDay) == 1, which also fires for tomorrow. I'll also read YEAR (field 1) for both instants. I'll require equal years in all three branches, and for yesterday require thenDay - nowDay == -1. This drops the cross-year yesterday case: with now on Jan 1 and then on Dec 31, the years differ. That falls through to monthFormat, which is an acceptable fallback for a boundary I'm not fixing now. Week 1 may also cover late December days, and WEEK_OF_YEAR there can disagree with YEAR, so the year-and-week pairing isn't perfect at the very edge.

The month-length helper returns Month.length(isLeapYear) + 1. That is simply off by one, so the + 1 goes. Its callers probably still need a look in case any of them subtract one to compensate.

Tests should pin down several cases:
- the same day a year ago does not get todayFormat
- tomorrow does not get yesFormat
- an actual yesterday does get yesFormat
- February has 28 or 29 days depending on the year
- a 31-day month returns 31